The card-adding, real-name authentication and bank-search screens all rely on bare numbers to coordinate with each other. 22 and 23 mean province level and city level in the city pickers. 200 and 201 serve as request codes, result codes and the "code" extra that tells the bank search which list to show. The numbers are repeated across several activities and only explained in comments, so a typo or a one-sided edit would quietly break the bank or city picker. These values should be defined once under meaningful names and shared by every screen, with no change in behaviour.

Today AddCardActivity hard-codes openScene = 22. initCity branches on 22 for CityMethod.getProvince() and on 23 for CityMethod.getCity(openItem, false), and the adapter callback compares openScene against the same literals to decide whether a tap picks a province or finishes with a city. The bank row opens either "/setting/pinan_search_banks" or "/setting/city_list" with request code 200, and passes 200 as the "code" extra on the latter. onActivityResult then accepts a resultCode of 200, not RESULT_OK, and reads bankname, bankCode and possibly id.

The problem is coupling through magic numbers. PinAnSearchBanksActivity and BankSearchListActivity have to call setResult(200, …) for AddCardActivity's check to fire. BankSearchListActivity also branches on code == 200 versus 201 for the bank versus branch list. RealNameAuthActivity repeats 22/23 and adds 20/21 as a second argument to its own initCity to say which dialog is being filled. Nothing ties these together except comments.

I'll give the shared values names on the app's Constant class: PROVINCE_TYPE, CITY_TYPE, BANK_CODE, BRANCHBANK_CODE, CITY_SELECT_PERSONAL and CITY_SELECT_OPENBANK. Each activity then references those names. The code suggests another option: switching the result contract to RESULT_OK and branching on requestCode instead. That would change behaviour on both sides of every screen pair at once, and it is a separate decision. This task is a pure rename, so the numeric values must stay exactly as they are: 22, 23, 200, 201, 20 and 21.

The edge cases come from mixed use. BANK_CODE serves as a request code, a result code and an intent extra all at once, so every producer and consumer has to switch together. If one side still used a literal while the constant's value differed, the bank name would silently fail to appear. The province-tab click calls initCity with the province value, and initCity with any other value leaves the list empty but still sets openScene. Both of those behaviours should carry over unchanged. Comments such as "22 lists provinces" still read correctly, but I could reword them. In AddCardActivity I need the Constant import if it isn't already there, and I should check for any other screens or routes that still pass 200 or 201 literally.

For tests, the key check is that the constants keep their old values. Beyond that, three flows should behave exactly as before. Picking a bank from either search screen should fill tvSend and bankcode. The open-city dialog should go province → city → dismiss. BankSearchListActivity opened with the bank code should show the bank list, and with the branch code it should return the branch name.